The network callback types in app.net are named RequestCallback and ServerResponse. These names are generic and say little about how the classes are used. They should be renamed across the screens package so the base handler and the result type say what they are. Callback behaviour must not change.

SimpleRequestCallback extends RequestCallback, and its onSuccess takes a ServerResponse. The body calls ShoppingGoalCreatorWindow.restoreFormAfterCancel(owner), gets the MainActivity and closes the window. None of that logic is tied to the type names. The base class and the result type in app.net are being renamed to OwnedResponseHandler and ApiResult. So this file only needs its imports, its extends clause and the onSuccess parameter type switched over.

I'm not adding a compatibility alias or a deprecated subclass under the old names. Every subclass in the screens package changes at the same time, including RefreshCallback, SmsCodeCallback, CashBackCallback and LoadCallback3. Some of them also override onResult, so those signatures must move too or they will stop compiling. Other files that change at the same time, and any remaining uses of the old names, still need a look. A compile of the whole project is the real check. Beyond that, existing tests should show that success still restores the form and then closes the window.